The shared touchpad test helper should mirror what the app really does, so the upcoming HID tests for connecting, the pad and the click buttons rest on honest ground. Today the "open connected" helper reports the host as connected for the device object the test built, not for whatever device the app actually asked to connect to. The helper also grants one more Bluetooth permission than the flow needs, which could hide a missing grant. The helper should drive the connection from the app's own connect attempt and grant only the permissions the flow needs.

Right now `prepare()` resets the static state that earlier tests can leave behind: the `HidProfileManager` fields, the `m0_2` caches and flags, `Controller.wentToBackground`, `TouchpadActivity.interstitialAd`, and the shadow. It then grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and gives the adapter a fresh HID proxy. `openConnected` builds a `BluetoothDevice` from the name and address and opens the activity with it. It fires `appRegistered(true)` and idles the main looper for 2 seconds, since the app connects 2 s after registering. Then it calls `connectionState` with that same test-built device.

That last call is the weak spot. The test is claiming "the host connected" about an object the test made, not about the one the app passed to connect. If the app looks the device up again from the address it gets in the intent extras, the two objects may differ. The app's callback might also compare against what it connected to. In either case the helper would be checking a path the real stack never takes. The helper could even pass if the app never called connect at all. I want to report the state change on `ShadowBluetoothHidDevice.lastConnect()` instead, so the connected event follows the app's own attempt. If the app made no attempt, the test should fail there instead of going on as if it were bound. I still need to check how `lastConnect()` behaves when no connect happened. It probably returns null, and it should not quietly let things through. Once this is done, the local `device` variable in `openConnected` is not needed any more, and I can call `open(device(name, address))` inline.

For permissions, I'm dropping BLUETOOTH_SCAN from the grant. The connect flow probably needs CONNECT but not SCAN. Granting extra permissions in a shared helper would hide a regression where the app starts to rely on scanning without asking for it. I still need to look through the activity and the HID manager for any SCAN check on this path. If there is one, the new tests will show it quickly, and that would be the right place to discuss it rather than papering over it here.

The rest is tidying that should not change behavior. I'm merging the paired `m0_2` resets into chained assignments (`a = b = null`, `g = h_2 = false`), joining the two `putExtra` calls, and shortening the Javadoc. The resets and the extras DEVICE_NAME and DEVICE_ADDRESS must stay exactly the same. The new `TouchpadHidTest` relies on `prepare()`, `open(...)` and `openConnected(...)` keeping the same signatures and return types, so I'm not touching those.

The new test class is what should pin this down. The J16 case opens the app, checks the header title and the connecting dialog, lets registration and the delayed connect run, and confirms the status icon changes only after the connected report on the app's own device. The J17 and J18 cases go through `openConnected`. They assert the id-1 mouse reports (buttons, dx, dy, wheel) that pad motion and the click buttons produce. That proves the input really gets bound by the connection the helper now reports.